When a comment is added or deleted on a blog, the device keeps no record of how the comments service answered. Nothing says whether the add or delete was accepted or refused. The local copy of each comment should carry that outcome so later handling can tell accepted requests from refused ones.

ObjectCommentRecord holds what the comments service lists and takes: guid, objectId, objectType, the country code carried in emailAddress, and a created timestamp defaulting to System.currentTimeMillis(). It has no field for the service's answer to an add or delete, so a refused request cannot be told apart from an accepted one. I am adding an int status that belongs to this device alone: 1 when the service took the request, 2 when it refused it, and 0 by default while nothing is known yet. I am documenting this in the class comment so nobody mistakes it for something the service sends.

A plain int matches how the other fields are stored. It also means the service's own fields stay untouched. I only need setStatus for now. The calls that send adds and deletes probably need to set it from the response, and I still need to check whether this record is serialized to the service, since status should probably stay out of that payload. A test should confirm the default is 0 and that status comes out as 1 or 2 for an accepted or refused response.